The add-favorite screen's setupViews passes bare integers to setVisibility for btRemoveFavorite and viewUnderline, and needs a comment to explain that 8 means GONE. This is easy to misread. It should use the named View constants, the same as the other screens being cleaned up, without changing behaviour.

Right now setupViews hides btRemoveFavorite and viewUnderline with setVisibility(8), and the comment above explains that 8 is View.GONE. Both views are set to GONE twice: once before the right button is disabled and dimmed to 0.6 alpha, and again afterwards. I'll change each literal to View.GONE. The value is the same, so the screen behaves as before. This matches the swap I'm making in NavigationListAdapter, LinkFragment, NotificationSettingsAdapter and BaseCalibrationActivity.

The repeated pair of calls looks redundant. Removing it is a separate cleanup, though, and this pass only renames literals, so I'm leaving both pairs. The "8 is View.GONE" comment now says nothing the code doesn't already say, and it can go later. The file probably already imports View, but I still need to check. There's no logic to test. A check that both views start GONE, and that the right button starts disabled at 0.6 alpha, would confirm nothing moved.